Our activities set up their window and screen density in inconsistent ways. The rich editor base activity uses one initializer, and the comment, video and question screens each use a different helper. I want all of them to share a single, consistent window and density setup. Divergent setups risk screens that are laid out differently and make the code hard to maintain.

Right now BaseRichEditorActivity.onCreate calls ActivityInitializer.initialize(this) right after super.onCreate, before bindViews and bindClickListeners. Sibling screens do the same kind of setup through different calls. CommentActivity uses DensityUtils.adaptDensity. FullScreenVideoActivity uses setCustomDensity and then resetDensity. PreviewVideoActivity uses applyDensity. VideoPublishActivity calls ActivityHelper.Companion.attach, and QuestionEditActivity calls PageHelper.Companion.attach. Several entry points for one concern will drift apart. I'll route every one of these through a single DensityUtils.setupWindow(this) and keep the call in the same place in each onCreate.

For the base editor, I swap the ActivityInitializer import for app.utils.DensityUtils and keep the call before bindViews, so views still inflate under the new setup. QuestionEditActivity extends BaseRichEditorActivity and also calls setup itself after super.onCreate, so setup runs twice for it. I need to check that setupWindow is safe to repeat. In FullScreenVideoActivity, resetDensity stays right after the new call. Tests should check that editor and video screens still lay out and render correctly.